After the splash screen, the app opens MainActivity rather than the tabbed main screen that has the bottom navigation (Home, My Matches, Wallet, More) and the wallet balance. The splash screen should hand over to that main screen. This applies both when its 900 ms delay runs out and when the user taps it. That way every launch lands on the screen the rest of the app is built around.

StartScreen starts MainActivity and then calls finish() from four places. The first is the tap listener, in both its try branch and its catch fallback. The second is the catch for InterruptedException in the progress-bar thread. The last is the Handler.postDelayed runnable, which fires after 900 ms. The fix is to retarget all four intents to Home, the activity that hosts the bottom navigation and exposes txtbal. I considered keeping MainActivity as a trampoline that forwards to Home. That would add an extra hop and a window flash, so going straight to Home is simpler. The class comment and the inline comment about the delayed task should name Home too. The redundant catch branches stay as they are, only retargeted.

Other entry points still point at MainActivity, so the intent built by the Firebase notification builder also needs to open Home. Any remaining references to MainActivity, and the manifest, still need a look. A Robolectric test should pin down three things. Nothing starts after 800 ms. After 1000 ms the next started activity is Home and the splash is finishing. A click on the cordi view opens Home at once.